The data-binding classes for our layouts call single-letter base-class methods (j, n, e, g, k) that don't match the standard androidx.databinding ViewDataBinding API. This makes them hard to read, and they won't line up with the real library. The booking options binding, and its sibling bindings, should use the library's named methods so they compile against androidx.databinding and behave as expected.

Today BookingOptionsBinding builds its bindings array through ViewDataBinding.j with 58 slots and viewIds, then calls n() after setting dirtyFlags to 2. It overrides e(), g() and k(...) to clear the flags, report pending work, and ignore field changes. These are clearly the lifecycle hooks of a data binding. Their names are unclear, though, and they correspond to executeBindings, hasPendingBindings, onFieldChange and requestRebind in the library. The mapping call corresponds to mapBindings, which in the library takes an extra includes argument. This layout has no includes, so I pass null there and keep the slot count of 58 unchanged.

I rename rather than add delegating wrappers. The overrides must match the abstract methods of the real ViewDataBinding, or they won't override anything. The same edit has to go into every generated binding: AncillaryList, AncillaryError, BookFlightFare, TripHeader, TicketDetail, HomeDrawer and probably others. Some of them also swap the component type and the dataBinding tag id. Comments that still mention e() and g() should probably be updated too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it turns false once executePendingBindings runs.